In the WeChat sharing helper, some local variable names are misleading. The text-share function calls its WXTextObject "webpage", and the thumbnail compression code calls its byte array "result2". Rename them so the code reads accurately and is easier to maintain, with no change in behavior.

In shareTextToWx the WXTextObject is held in a variable named webpage. That name probably came from the webpage-share path, and it suggests a WXWebpageObject, which this is not. I want to rename it textObj, so a reader doesn't go hunting for a URL that isn't there. In the image compression routine, the JPEG bytes taken from the ByteArrayOutputStream sit in result2, right next to the Bitmap called result. The two are easy to mix up, so I'll rename the byte array to bytes.

This is a rename only. The mediaObject and description assignments, the compression quality, the close-then-return inside try, and the fallback to bitmap.height in the catch all stay the same. Both variables are local, so no other code is affected. Since behavior doesn't change, no new test is needed beyond checking that the file compiles.